The range rings layer has a few small but annoying bugs. A ring centered exactly on a pole or on the ±180 meridian can be added interactively, but it is silently dropped when the saved configuration is reloaded. Ring labels are measured with the wrong font metrics, so their placement is off. A broadcast command that gives a center and a spacing but no ring count ignores the spacing. Adding the same ring twice puts a duplicate entry in the list. Saved rings should reload, labels should line up, spacing should be honoured, and the list should stay clean.

Right now, evalStringProperty accepts a stored Ring_ value only if latitude is strictly between -90 and 90 and longitude strictly between -180 and 180. Its own doc comment admits that this differs from addRangeRings, so a ring at exactly 90 latitude can be added but not reloaded, and it is dropped with no message. I want to make the lat/lon comparisons inclusive (>= and <=) so they match addRangeRings. I'm leaving the spacing and ring-count checks as they are. The comment needs rewriting to say the bounds now agree and that the spacing-times-rings limit still doesn't apply on load.

In the paint path, fm is taken from g.getFontMetrics() before g.setFont(tfont). That gives metrics for whatever font the graphics context already had, not the label font. Swapping the two statements fixes the label measurements without anything else changing.

The command handler reads spacing and nrings only when there are more than three arguments. So with exactly three, the spacing the caller supplied is thrown away and the defaults of 100 nmi and 3 rings are used, as the comment says. I could reject three-argument commands outright, but that breaks callers that do no harm. Reading spacing once the count is above two, and nrings once it is above three, matches what a caller would expect. A missing ring count still falls back to 3. That comment gets updated too.

When a ring is added, its key is appended to the list model unconditionally. Re-adding a ring with the same key produces a duplicate list entry even though the property store presumably just overwrites it. I'll guard the add with a contains check. For tests, I'd pin down four things. Reloading a ring at latitude 90 or longitude 180 keeps it. Latitude 90.1 is still dropped. A three-argument command yields the given spacing with 3 rings. Adding the same ring twice leaves one list entry. Label metrics are harder to assert and probably need a visual check.